Printing a report fails before anything is produced: the report printer cannot even be set up, so no report reaches the printer. Setting up the report printer should succeed, and its editor should always hold an HTML document that reports can be rendered into. Otherwise the print feature of the film collection cannot be used at all.

The static setup that fills `strings` starts from empty character arrays, but each pass uses a do/while loop. That loop body runs once before checking `index < chars.length`, so it writes `chars[0]` on a zero-length array. This throws an index-out-of-bounds exception during class initialization, and every use of `ReportPrinter` then fails. Turning both loops into plain while loops makes them run zero times for empty input and the same number of times otherwise, so `decoded` is filled without error.

Even once setup works, the constructor calls `setContentType(strings[1])`, and that value is now an empty string. If the editor does not switch to an HTML kit, `getDocument()` returns a plain document and the cast to `HTMLDocument` fails. I install an `HTMLEditorKit` directly so the document type no longer depends on that string. `strings[0]` still feeds into `basePath`. With an empty value the path ends at `reportPath` plus `pathPart`, which probably needs a look in other code. A test should construct a `ReportPrinter` and check that it initializes and that its document is an `HTMLDocument`.